The Java comm service fails to compile because CommProtocol, the Kotlin protocol helper, no longer has a companion object. It has become a top-level Kotlin object, so every CommProtocol.Companion call in the service breaks. Java has to reach the protocol helpers the way a Kotlin singleton exposes them, so that route registration, version checks, session open/close, data forwarding and outgoing packet building all work again. Nothing else in the service should change. Packet parsing and construction must behave exactly as before, because remote peers depend on the current wire format.

Right now CommService calls every protocol helper through CommProtocol.Companion: getCommand, getSequence, extractPayload, extractBody, compareVersions and buildPacket. That syntax only works while those functions live in a companion object of a Kotlin class. CommProtocol is now a plain Kotlin object, a singleton with no enclosing class instance. For an object declaration, Kotlin exposes the singleton to Java through a static INSTANCE field, and there is no Companion field anymore. So every call site in this file is a compile error until it is redirected.

The fix is mechanical. I replace CommProtocol.Companion with CommProtocol.INSTANCE at every use: in handlePacket, in buildMessage, and in the version-check loop further down that reads replies off the socket. I could annotate the Kotlin functions with @JvmStatic and call them as CommProtocol.getCommand(data). That would be tidier Java, but it means touching the Kotlin file's annotations just to suit this caller. Going through INSTANCE matches how this file already reaches another Kotlin singleton, AirLinkManager.INSTANCE.sendPayload, so the style stays consistent. Whether CommProtocol carries @JvmStatic anyway still needs a look. If it does, INSTANCE calls still compile, so this choice is safe either way.

No behaviour should move. The switch over command still routes MSG_ROUTE, MSG_VERSION_CHECK, MSG_OPEN, MSG_CLOSE and MSG_DATA the same way. MSG_ROUTE still takes body[0] as the comm type. MSG_OPEN still decodes readIntervalMs from the first two payload bytes. The version check still stops the service when compareVersions returns 1. The socket loop still skips anything that is not MSG_VERSION_CHECK and still treats a body whose first byte is 0x01 as success. Only the receiver of each call changes. One thing to confirm is that the moved functions kept their signatures and nullability. The loop checks body != null, but handlePacket indexes body[0] directly. If extractBody's Kotlin return type changed in the move, that difference matters, so I'll check the declaration rather than assume it.

Other callers probably exist. Any Java file in the project that used CommProtocol.Companion will break the same way and needs the same edit, so I'll search the whole project for that string. Kotlin callers are unaffected, because CommProtocol.getCommand(...) resolves identically for a companion and for an object. Constants such as the MSG_* values, if they moved too, may now appear as static fields on CommProtocol and need a look as well.

A test should pin the wire format, not the call syntax. I would build a packet with buildMessage for a known sequence, command, payload and body. Then I would check that getCommand, getSequence, extractPayload and extractBody on the result return the same values. Exact byte equality against a fixture captured before the move would also catch accidental changes to the Kotlin side. compareVersions deserves cases where the remote version is newer, equal and older, to confirm it still returns 1 only when the remote is newer.

Beyond that, a successful Java compile of this file is the main signal. The change is a pure access-path rename with no logic involved.